The single-photo blend screen breaks as soon as its category list binds. CategoryAdapter, ThumbnailAdapter and BlendModeAdapter all assume their context is DoubleBlendActivity and cast it blindly. On BlendActivity that throws a ClassCastException. Because of this, the screen's category row, thumbnail row and blend-mode row cannot be used there, and the activity test has to detach the category adapter just to run at all.

On BlendActivity, these lists should behave as they do on the double-blend screen. Picking a category fills the thumbnail row with that category's images. Tapping a thumbnail sets it as the background, with the frame fitted to the image's proportions. Tapping a mode applies it to BlendActivity's blender view.

Today the three adapters serve only DoubleBlendActivity. CategoryAdapter sets a ThumbnailAdapter on `binding.subcategoryRecycler` in two places: once, on whichever row binds first, and again on every category selection. ThumbnailAdapter decodes the full-size resource and then sizes DoubleBlendActivity's blendView through a ConstraintLayout ratio. BlendModeAdapter.selectMode calls `setBlendMode` on DoubleBlendActivity's view. Each of these casts the context unconditionally. The existing test works around this by calling `activity.binding.categoryList.setAdapter(null)` before start, with a comment saying the first bind stops the screen.

The cause is simply that the adapters hard-code one host. I could introduce an interface that both activities implement, but the two hosts differ in more than field names. BlendActivity fits its background through its own path: it sets `sourceBitmap` and runs a `BlendLayoutTask` on `blendContainer`, and that task sizes `blendLayout` and hands the scaled copy to blendView and imageView, as onCreate already does. DoubleBlendActivity instead adjusts ConstraintLayout params directly. Its view's mode setter is also named differently (`setBlendMode` versus the BlenderView's `setMode`). An `instanceof BlendActivity` branch in each adapter keeps DoubleBlendActivity's behaviour untouched and is the smallest change. The `else` branch keeps the original cast, so any other context that reaches it fails the same way it does now.

In ThumbnailAdapter, the null check on the decoded bitmap has to stay in front of both branches, so a failed decode still only moves the highlight. For BlendActivity I reuse BlendLayoutTask rather than scaling inline. That keeps the first background and a picked one on the same code path. The task runs asynchronously, so the visible effect arrives after the background work and the main looper finish, not immediately after the tap. In CategoryAdapter, both the initial attach and the selection path need the branch, choosing BlendActivity's `toolList` or DoubleBlendActivity's `subcategoryRecycler`.

BlendActivity's MULTIPLY mode appears to take its own path through a `useMultiply` flag rather than the paint's blend mode. The test should pin that down alongside an ordinary mode.

With these changes the test can drop the adapter workaround and exercise the lists for real. After the activity is visible, toolList should hold 12 items for the first category. Tapping category row 1 should switch it to 11. Tapping thumbnail row 1 (space_2, 48x64) and then draining the background executor and the main looper should leave `sourceBitmap` as blendView's `backgroundBitmap`. The same bitmap should be in imageView's drawable. Its size should equal blendLayout's layout params, and its aspect ratio should be about 48/64. The test should also tap mode row 2 and expect BlendMode.SCREEN with `useMultiply` false, then tap row 3 and expect `useMultiply` true.

Two small helpers make that readable. `click` asserts that performClick succeeded and idles the main looper. `row` fetches a view holder's itemView by adapter position. I will rename the test to mention the lists, and add the assertFalse, BlendMode and RecyclerView imports.